The stream link parser starts its API headers from a shared empty-map object whose name, ob1.a, says nothing about what it is. That makes the default hard to read and ties the parser to an opaque helper. The default should be a plainly recognizable empty map, with parsing behaving exactly as before.

In the parsing method, apiHeaders starts as ob1.a. According to the comment, it is replaced only in the scheme 1-3 branch, where the API link carries its own headers. So in every other branch ob1.a becomes the headers value that flows on. Judging by how it is used, ob1.a is probably an empty map singleton, but the name gives no hint of that. Anyone reading the parser has to go and look it up.

I'll replace it with kotlin.collections.MapsKt.emptyMap() and add the import. The class already uses kotlinx.serialization types, so the Kotlin stdlib is on the classpath. I'm choosing emptyMap over a new HashMap because the value stays immutable and stays a shared singleton in the non-API branches. Whether anything downstream mutates or identity-checks this map still needs a look. A test should confirm that a non-API scheme, for example scheme 9, yields empty headers, and that scheme 1-3 links still carry their own.